In configuration mode, selecting a DAC_ES or DAC_GE Ethernet module or an AUX auxiliary module shows the "non-configurable" message. These modules should open the same Ethernet tabs and auxiliary editing panel that DATA_ETH and AUX_PLAIN already get, so users can configure them.

In buildPlugins, the Ethernet tabs are registered only for ComponentType.DATA_ETH, and the auxiliary tabPanel only for AUX_PLAIN, each through the single-type addPanel overload. Any type with no registration falls through to the unsupported panel set by setUnsupportedPanel. The CONFIGURATION ViewMode also omits DAC_ES, DAC_GE and AUX, although DIAGNOSTICS already lists DAC_ES and DAC_GE. So these modules are probably either not offered in configuration mode or land on the unsupported message.

Rather than adding three more single-type registrations that reuse the same panel objects, I use the array form of addPanel that other registrations here already use, with enetTabs and tabPanel still passed as both the shown component and the content panel. That overload takes an extra boolean, which I pass as false; I need to confirm what it controls. I also add the three types to CONFIGURATION. A test should check that each of DAC_ES, DAC_GE and AUX resolves to its panel in configuration mode, and that DATA_ETH and AUX_PLAIN still do.